The Function class that picks one of several DynamicScheme lookups by an int uses an unreadable field name, and its constructor needlessly copies its argument through a temporary. Give the field and parameter a name that says what they are, so readers can follow the switch.

Right now the class stores its constructor int in a public final field with an unreadable name. The constructor copies the argument into a local i2 and then assigns it. apply switches on that field to choose a lookup, for example primaryPalette for case 0, and it casts the argument to DynamicScheme. Nothing is wrong with the behaviour. The problem is that nobody can tell what the field means, and the temporary adds only noise.

I'll call both the field and the constructor parameter selector and assign it directly. That matches the comment that already says the selector never changes after construction. Sibling Function classes get the same rename, so the name stays consistent across them. The field is public, so every caller that reads it by its old name has to be updated, and I still need to search the project for those reads. A test should check that each selector value returns the same palette as before, and that a non-DynamicScheme argument still throws ClassCastException.